The generated Java in this object value class carries dead and roundabout code. Each strand-aware method declares an `int items = 0` local that nothing reads. In one initialization branch, the first field is set through two throwaway locals when the constant name and null could be passed directly. This noise makes the generated output harder to read and review. It should be trimmed so the code stays lean and behaves exactly the same.

Every method body in this `$value$Caller` class starts with the same resumable-strand preamble: `repeat`, `yieldLocation`, `yieldStatus`, `__temp_fp_var`, and also `int items = 0`. Nothing in these methods reads `items`. It is a leftover counter that only adds clutter. Inside the `case 0` branch of the initialization method, the first field is set by declaring `Object initialValue = null` and a `BString firstFieldName` holding `$_string_constants_0.$bString0`, then passing both to `setOnInitialization`. The call right after it reuses the existing `fieldValue` and `fieldName` variables.

I'll drop the `items` declaration from each method and collapse the first initialization into a single `this.setOnInitialization($_string_constants_0.$bString0, null)`. I could instead fold the first field into the shared `fieldName`/`fieldValue` pair. But inlining is the smaller change, and it leaves the later assignments that other code may rely on untouched. Removing the locals needs care in Java here because `case 0` falls through into later cases. Locals declared inside a switch case are scoped to the whole switch block, so deleting them only shrinks that scope and cannot break later references, as long as nothing else names `initialValue` or `firstFieldName`. I still want to search for those names to confirm.

The same kind of tidying belongs in the sibling generated files: the `retValue` declarations, the `bObj` alias, and the unused `position` counters. Whatever tests compare this generated output against expected text probably need their expectations updated. A test should pin down that field initialization still sets the first two fields to null under the same names, and that suspend and resume through `resumeIndex` behave unchanged.